In the contacts list, a contact with a pending member request only shows the pending indicator if it is also marked as added. Otherwise its action text is never set, so a recycled row can keep showing an earlier contact's text. Pending contacts should always show the pending indicator. Contact photo streams are also never closed after decoding.

In the adapter's row binding, the action text is only touched when `contact.mIsAdded` is true. Inside that branch, `mIsPending` chooses between the pending indicator and the added one. So a contact that is pending but not added never reaches the pending check, and its `tvAction` keeps whatever a recycled view last held, as the existing comment admits. I'll widen the outer condition to `mIsAdded || mIsPending` and keep the inner check, so a pending contact gets `pending_member_request_indicator` whether or not it is added. I'll rewrite the comment to describe the new rule. The case where neither flag is set still needs a look. The comment suggests nothing resets the text there, which could still leave stale text on a recycled row.

Separately, both places that decode a contact photo with `BitmapFactory.decodeStream(input)` leave the `InputStream` open. I'll close it right after decoding in both spots. An `IOException` from `close()` doesn't matter once the bitmap exists, so I catch and ignore it, which needs the `java.io.IOException` import. A test should bind a row for a pending, not-added contact into a recycled view that previously showed other text, and check that the pending indicator appears.